Java callers of ImageUtils, ImageViewConfigurer among them, cannot currently compile against it. They call image loading with every argument filled in, followed by an integer bit mask that says which parameters should fall back to their defaults. ImageViewConfigurer also calls it under the name loadImage. Neither form exists on ImageUtils today, so those callers fail to build. Please provide both entry points with the same behaviour as the existing loadImageInto. Parameters flagged in the mask should get the usual defaults, and unflagged ones should be used as passed.

ImageUtils already exposes loadImageInto, with Kotlin default values for everything after the view and the source. It also has a @JvmStatic overload that takes just the view, the source and an array of bitmap transformations. Java code cannot use Kotlin defaults. The callers instead pass the full list of ten arguments, the last one an Int mask where bit (1 shl i) means "parameter i takes its default", with parameter 0 being imageView. Nothing in the object accepts that shape, and nothing is called loadImage.

I'll add a @JvmStatic loadImageInto overload that takes all nine parameters plus the mask. It resolves each defaultable parameter from its bit: bits 2 through 8 cover placeholder, errorResId, fallBack, overRide, skipMemoryCache, asBitMap and transParam. The defaults applied are 0, 0, 0, -1, false, false and an empty transformation array. The resolved values then go to the existing loadImageInto, with the array spread as varargs. I still need to check that these match the defaults declared on the main function, so both paths behave alike. Bits 0 and 1 are ignored because the view and the source are always supplied. A second @JvmStatic, loadImage, simply delegates, since that is the name ImageViewConfigurer uses. Routing everything through the existing function keeps the Glide handling in one place rather than copying it.

A test should show that a mask of 254 ignores the passed placeholder, error, fallback, override and cache/bitmap flags, while still applying the passed transformations, since bit 8 is clear. It should show that a mask with bit 8 set applies no transformations. A mask of 0 should pass every argument through unchanged, and loadImage should behave identically to the mask overload.